The paged-list activities in the pocket module (her course list, my coins, coin records, select teacher, my orders, marking records) still listen for results through `BaseRequest2.RequestListener`. The request classes are being consolidated under `BaseRequest`, so these screens need to implement its listener and callbacks. Otherwise they stop compiling or stop receiving request results, and their lists never finish loading.

Right now `PocketHisCourseListActivity` imports `BaseRequest2` and implements `BaseRequest2.RequestListener` alongside `PagedListController.PageLoadListener`. Its `onRequestSuccess(BaseRequest2, String)` hands the body to `handleCourseResponse`. Its `onRequestFailure(BaseRequest2, int, String)` calls `listManager.onRequestFinished(false, 0)` so the controller always gets a finished call. Requests such as `TaCoursesRequest` are probably moving to report through `BaseRequest`. If this activity kept the old listener type, it would no longer match the parameter types the request expects. I could add an adapter that bridges the two listener types, but that keeps two parallel hierarchies alive. The sibling activities are being switched directly, so the cleaner route is to change the import, the implemented interface and the two callback parameter types to `BaseRequest`.

The method bodies stay as they are: success still parses, and failure still reports zero items. The parameter names `request`, `statusCode` and `desc` are unchanged. I still need to check that `BaseRequest.RequestListener` declares exactly these two methods with the same order of `int` and `String`, so the `@Override` annotations hold. I also need to find any remaining `BaseRequest2` references in other files. A test should check that a failed request still ends the page load with `onRequestFinished(false, 0)` and that a successful one reaches the parse path.